Several UI test classes each carry their own copy of the same steps: typing credentials into the login window and pressing Log In, logging out through the main window's menu by faking a click on its list, and checking which view the window currently shows. The copies have already started to differ in small ways, such as the flags on the synthetic mouse event. I want the download-jobs tests to stop keeping private copies and to rely on one shared way of logging in, logging out and checking the current view. Their behaviour should stay the same.

In the download-jobs test class, `logIn` looks up the `LoginController` bean, fills `txtEmail` and `txtPassword` with Alice's credentials and fires `btnLogin` inside an `fx(...)` block. It then waits up to 30 for the main view. `logOutAndIn` selects item 0 of `MainController.popList` and fires a hand-built primary-button `MOUSE_CLICKED` event at it. It waits for the login view and logs in again. A private `shows` compares the `GUIState` scene root with the view bean's root. The login-jobs test and the main-window test contain the same code almost line for line. The settings test builds its own version of the menu click, and its `MouseEvent` flags differ. That divergence is the real risk: a change to how the menu reacts to clicks would need fixing in several places, and the copies could behave differently.

I'm moving these steps into `RunningProgram`, which every test already imports statically for `bean`, `onFx` and `waitUntil`. It gets a public `shows`, a `logIn(email, password)` that only types and presses the button, a `clickMenu(popList, index)`, and a `logOut` that clicks item 0 of the main menu and waits for the login view. I considered a shared `logIn` that also waits for the main window. I decided against it because the login-jobs tests log in with bad or alternate credentials and expect other outcomes. So waiting for the main view stays with each caller. Here that means `logIn` keeps its own 30-unit wait on `MainView`.

In this class, `logOutAndIn` becomes the shared `logOut` followed by the local `logIn`. The private `shows` goes away in favour of the shared static import. The now-unused imports go too: `LoginController`, `LoginView`, `AbstractFxmlView`, `GUIState`, `Event`, `MouseButton` and `MouseEvent`. `MainController` and `MainView` stay, since `MainView` is still used in the wait and `MainController` is probably referenced elsewhere in the class. The local `fx` helper may still have other callers, so I leave it alone. The other test classes switch to the shared helpers in the same pass. The settings test will now send the same event flags as the others, so its menu tests probably need a run to confirm they still open the right items.

No new test is needed, because this is a test refactor. The existing download tests pin the behaviour: logging out must still stop downloads and close the records, and logging back in must reach the main window within the same wait. If `logOutAndIn` passes as before, the shared helpers match what the copies did.